The settings screen no longer builds against the current list widgets. `RxDataAdapter`, `DeleteItemTouchHelperCallback` and `DividerDecoration` now use different parameter names and shapes, and item decorations are passed as varargs. The screen should build again and behave exactly as before: each row uses its own layout, only deletable settings can be swiped, and dividers are drawn the same way.

Today `SettingsController` builds its `RxDataAdapter` with a `layoutId` lambda that returns `data[i].layoutId`. It gives `DeleteItemTouchHelperCallback` a `canSwipe` lambda that allows a swipe only for a `SimpleViewHolder` whose `Setting` is deletable. It calls `attach` with `itemTouchCallback` and `itemDecorations = arrayOf(...)`, and it sets up `DividerDecoration` with a `decorationMode` lambda. The widgets now expect `onGetItemViewLayout`, `filter`, `touchHelperCallback`, a vararg `itemDecorations` that has to be spread, and `childDrawMode`. The items in the layout lambda's data now come back as nullable, so I need `data[i]!!`. That throws on a null entry, which I assume a settings list never holds. I only rename and spread the arguments and leave the swipe and divider lambda bodies alone, so the swipe rule and the divider logic stay the same. Other call sites, such as the help center adapter and the `StringInfo` callers that move to spread varargs, need the same kind of fix.

I'm also changing `showToolbar` from `open var` to `open val`. That lets subclasses override it with a `val`. Before doing so I still need to confirm that nothing assigns it and that no subclass overrides it as a `var` in a way that breaks. A test should pin down three things: each row inflates its own `layoutId`, only deletable `Setting` rows can be swiped, and the dividers still show up.